The tests for the magazine reader open fixture books with cryptic names like "T3Turn", "T3Stack", "T3Vert", "T3Over" and "T3Forbid", and their doc comments begin with "Job 1:" through "Job 4:". Those labels point at some external numbering that means nothing to someone reading the suite, so it is hard to tell which fixture serves which behaviour or why it exists. Please give the fixture books names that describe what each one exercises, and drop the job numbering from the comments. Test behaviour should stay exactly the same. Only readability and maintainability should improve.

Right now each test in MagazineContentPageActivityTest calls AppStart().openBook with a short code name. "T3Turn" is for chapter swiping, "T3Stack" for stacked-versus-flowing snapping, "T3Vert" for the vertical pager chapter, "T3Over" for overlays and "T3Forbid" for the book with turning="forbidden". The "T3" prefix and the "Job N:" prefixes in the Javadoc look like leftovers of a numbering scheme nobody reading the suite can decode. The comments themselves already describe the behaviour well, so the numbers add nothing.

I'll rename each fixture after what it demonstrates: ChapterTurnBook, StackedFlowingBook, VerticalPagerBook, OverlayBook and ForbiddenTurningBook. I'll also strip the "Job 1:" to "Job 4:" prefixes and leave the rest of each sentence as it is. I considered keeping a numeric prefix for ordering, but JUnit doesn't order by name here and the method names already group things. Descriptive names that match the test intent are the clearer choice.

The string passed to openBook is probably resolved to a fixture directory or asset on disk. So this can't just be a rename inside the test file. The fixture books themselves, and anything that builds or registers them, need the same new names. That may be a test resources folder, a generator, or a lookup table in AppStart. I still need to search the project for every occurrence of the old "T3" names, including manifests or book lists that name a book by its identifier, and update them together. If I miss one, openBook will fail to find the book and the test will error out instead of asserting.

One edge case: the name might be used inside the book data, for example as a book id compared against Util state or cache keys. The assertions shown only check chapter ids, pager indices, BigPageCache entries and overlay strings like "ovA@0,0". None of those contain the book name, so they should hold unchanged. Still, I'll check whether any fixture content refers to its own name. I'll also check for name clashes with existing books, especially names as generic as "OverlayBook".

No new test is needed, because the existing five tests are the check. After the rename they must pass exactly as before: swipeTurnsChapters, stackedChapterSnapsFlowingScrollsFreely, verticalPagerChapter, overlaysFollowPages and forbiddenTurningKeepsChapter. Each still opens its book at the same starting chapter, 1 for the turning book and 0 for the others. If any of them fails with a missing-book error, I've missed a reference somewhere in the fixtures.